The country picker hands its choice back to the home and add-tag screens through fragment-result keys typed as bare strings in each screen. A typo on either side would silently drop the selection. These keys should be defined once and shared, so sender and receivers cannot drift apart.

Right now CountriesFragment.selectCountry posts its result under the literal "country_selected" and puts the parcel under "country_data", then pops the back stack. HomeFragment and AddTagFragment each repeat those same literals in their setFragmentResultListener calls and getParcelable lookups. Nothing ties the three copies together, so a mismatch would just leave the result unheard or the parcel null. The listeners already treat a null parcel as "keep the old country," so the failure would be quiet. I'll add COUNTRY_SELECTED and COUNTRY_DATA to the common package and import them in all three fragments. I'm also pulling other scattered literals into common while I'm there: the banner type names in HomeFragment and the 403 check in AddTagFragment.

The values have to stay exactly "country_selected" and "country_data", so runtime behavior doesn't change. A navigation test should pin this down: pick a country in CountriesFragment and confirm that both HomeFragment and AddTagFragment receive a non-null CountryData and update the shown country code.